The carrier-list view callback is named `showCarriers`, but no screen shows a carrier list when it fires. The splash screen uses it to decide where to route next. The callback should be renamed to say that carriers are ready, so the presenter–view contract stops misleading readers. Behaviour must not change.

In `CarrierListPresenter`, both paths end the same way: they store the list through `PackageTrackerApplication.instance!!.setCarriers` and then call `view!!.showCarriers()`. One path follows a fresh fetch, which also calls `saveCarriers`. The other rebuilds `Carrier` objects from the cached entries. The only implementer I'm touching, `SplashActivity`, doesn't display anything in that callback. It reads the intent extras and either opens `DetailsActivity` for a push with a slug and tracking number, or falls through to normal startup. So the name describes an action the view never performs. I'll rename it to `onCarriersReady` on the `CarrierListView` interface and at both call sites. A notification-style name fits better than choosing another "show" verb, because the presenter is only reporting readiness. While in `SplashActivity` I'll also rename `num` to `trackingNumber`.

This is a rename only. The `view!!` still throws when no view is attached, and the "null" string quirk from `toString()` stays as it is. I still need to check for any other `CarrierListView` implementers or test doubles that override the old name. A test should confirm that both the fetch path and the cache-fallback path still call the callback exactly once.